When a search in the advanced search screen finds nothing, the screen correctly says "No data found". But if the user leaves the screen and comes back, the search runs again, and the empty message does not reliably return. The screen can also be left with a loading dialog stuck open. Replies to an older search key can throw off the decision about whether anything was found, and paging can skip ahead when the network is offline. Coming back to the screen should show the same result as the original search. The screen should also work on current Android versions.

When the screen comes back to the foreground with a search key already in place, the code fills the edit text again, sets pageNumber to 1 and sends the program request or the knowledge booster request again. It then shows the loading dialog. The reply handler increments apiCount for each knowledge booster or catalog reply. In the success cases it does this at the top of the case's try block, before it checks whether the reply's searchKey matches the current one. In the serviceError and networkError branches it does this before the key check too. The combined empty check in finally depends on apiCount, so the counter has to reflect exactly the replies for the current search.

Nothing resets apiCount when the search is re-run on return. It still holds the count from the first round, so the second round pushes it past whatever the empty check expects, and "No data found" probably never gets shown again. Replies for a stale search key have the same effect, because they bump the counter even though the rest of the handler ignores them. My fix resets apiCount to 0 next to the pageNumber reset. I also move every increment inside the searchKey match, in both error branches and in both success cases. Only replies that belong to the current search then count toward the combined decision. The existing comment on the error branches needs rewording to say this.

The empty knowledge booster reply sets isKnowledgeBoosterDataExist to false and shows no data, but listCount keeps its value from the earlier round. The no-data logic probably reads it, so I set listCount to 0 on that path. On the same return path, the loading dialog is shown after the requests are sent. If a reply comes back and calls ApplicationDialogManager.dismiss first, the dialog stays open. I'd rather drop that show than move it up. The request builders and the handlers already manage the dialog, though I should confirm the builders show it themselves.

Paging has a smaller issue of the same kind. The scroll listener increments pageNumber before it checks the network. On the offline path it returns early, and no reply ever arrives to let decideToShowNoDataAndHandlePageNumber undo the increment. Decrementing pageNumber before that return keeps the page in step. The alternative is to check the network before incrementing, but that would change the order the existing comment describes, so a local rollback is the smaller edit.

Two unrelated fixes fit here because they affect the same screen. The runtime receiver registration uses the plain context call. Newer Android versions require an explicit exported or not-exported flag for receivers registered at runtime. The broadcasts here are app-internal, keyed by class name and bundle id, so ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED matches the intent and works on older versions too. Separately, setRawInputType passes only TYPE_TEXT_VARIATION_PERSON_NAME. A variation without a class is not a meaningful input type, so it needs to be ORed with TYPE_CLASS_TEXT.

The test should launch the activity, type a term that returns nothing, tap the search icon, and wait until the reply arrives and the no-data view is visible. Then it should pause and resume the activity, wait for the re-run's replies, idle the main looper, and assert that the no-data view is visible and its text reads "No data found". The existing test, where programs and resources are found, should still pass unchanged.